The settings screen has three gaps. A manual save whose device ID is digits but too large for a device number is not turned away with a clear message the way an empty ID is. A scanned setup code whose deviceid is not a number is not handled the way a bad or missing authurl is, so it may break the scanner instead of being ignored. And if the save-error dialog is closed with back instead of OK, later saves are silently ignored until the screen is reopened. All three should leave the user able to carry on.

Today `storeSettings` guards itself with `processingSettings`. It sets the flag on the UI thread before the task runs, and clears it only on success or in the error dialog's positive-button `onClick`. If the user closes that dialog with back or by tapping outside, the flag stays set. Every later save then fails the `if (!processingSettings)` check and does nothing, with no sign to the user. On the scan path, `parseUri` output is stored inside a try that catches only `MalformedURLException`. A deviceid such as "one" probably throws `NumberFormatException` out of the parse, which escapes the preview callback.

For the dialog, I could make it non-cancelable so OK is the only way out. That takes back and outside taps away from the user for no good reason. Instead I will leave the positive button with a null listener, so it only closes the dialog, and clear `processingSettings` in an `OnDismissListener`. OK, back and an outside tap all end in a dismiss, so a single place covers every way the dialog can close. I will update the comment in `storeSettings` to say the flag is cleared when the dialog closes.

For the scan path, I will widen the catch to `MalformedURLException | NumberFormatException` and extend the comment, so a non-numeric deviceid is logged and ignored just like a bad authurl. For manual entry, the empty-ID check already shows a toast. A digits-only ID that overflows the number type needs its own toast and a new string resource. I still need to look at the manual save validation to see where the number is parsed and put the range check before anything is stored.

The tests in this file need to pin all three down. In the validation sequence, saving with "99999999999" must show the new invalid-ID toast, placed between the empty-ID and empty-address checks. In the error-dialog test, I will replace the OK click with `dialog.cancel()`. After idling, another save with OTHER_SECRET must produce a fresh dialog, which I check with `assertNotSame` against the old one. That proves the flag was cleared and the save really ran. Then OK on that new dialog and a save to the unreachable URL continue the existing flow.

The `setupCode` helper will take the deviceid as a string and a nullable manager in place of the boolean. The scan test will then feed a code with no authurl, then a code with deviceid "one", and assert nothing is stored. Finally a valid code must still store SECRET and the manager address. That confirms the scanner keeps working after a bad code.